The display-model classes for the custom views, such as ImageInfoDisplayModel, IconDisplayModel and IconTextDetailsDisplayModel, now live under es.zenritec.coretemp.presentation.model.customview. The data-binding classes still point at the old es.zenritec.core path, so the layouts cannot bind their models. Every binding should reference the relocated models so the app compiles and the screens bind again.

The abstract ActionImageInfoLayoutBinding declares its bindable mModel field, the abstract setModel and getModel with ImageInfoDisplayModel from es.zenritec.core.presentation.model.customview. Since the model's package has moved to coretemp, that type no longer resolves. The fix is to change the fully qualified type to es.zenritec.coretemp.presentation.model.customview.ImageInfoDisplayModel in all three places. An alias or a leftover copy in the old package would only keep two model types around. The DefaultButton references stay under es.zenritec.core.presentation.view.customview because only the model classes moved.

The concrete subclasses ActionImageInfoLayoutBindingImpl, W360dpImpl and W600dpImpl must match. Each one overrides setModel, casts in setVariable for binding id 16, and holds a local in executeBindings. ImageInfoLayoutBinding, SplashRequestInfoLayoutBindingImpl, ItemWindCellBinding and IconTextDetailsLayoutBinding need the same rename, and other bindings probably do too, so I still need to search the project for any remaining core.presentation.model references. One edge case: passing an object of the old type through setVariable would throw ClassCastException at the cast. A test should compile the bindings, set an ImageInfoDisplayModel through setModel and through setVariable(16, …), and check that getModel returns the same instance.